Typing an article search on the label printer settings screen does not work. The suggestion cards should list each matching article by its code and name, and picking one should select that article's code. Today the hits are not read correctly, so the search is unusable.

PrinterSettingsContent walks articleHits and casts each element to InventoryItem, reading code and name from it. The typed search in ActionAdapter (case 3) probably feeds that list. It does not build InventoryItems. It empties the list when n4.j_2.x accepts the query; otherwise it turns at most 8 CatalogSearch hits into Triple(code, barcode, name). So the cast probably fails once any hit arrives. Even a cast that did not fail would have nothing to do with the producer's data.

I'll have the card read the Triple directly: getFirst for the code that the click action captures, and getSecond for the name. I'd rather not reach for getThird on the screen side. Instead I'm reordering the producer to (code, name, barcode) and fixing its comment, so the two fields the card uses come first. The barcode moves to third. Anything else reading these triples positionally still needs a check so it doesn't pick up name where it expects barcode. A test should run a query that returns hits and assert each card shows the right code and name, and that clicking passes the code.